Phones with low-density screens (around 120–160 dpi, LDPI) get no usable image folder when a wallpaper URL is built. Lower-density phones should be served the "med/" images like MDPI phones, and the tests should cover the low end of the density range.

The Util class maps a ScreenDensity to an image folder in getImageTypeByDensity. MDPI returns "med/" and HDPI maps onward, but LDPI has no case, so an LDPI device probably falls through to the default branch. I still need to check what that branch returns. The simplest fix is to let LDPI fall through to the MDPI case, since the server probably has no smaller folder. That is better than adding a separate mapping or changing the default.

In UtilRulesTest the phone table starts at 180dpi. I'll put 140dpi and 160dpi in front of it, both expecting "med/". Robolectric will probably resolve 140dpi to LDPI and 160dpi to MDPI, so the test covers the new case and the exact MDPI boundary. The existing entries, 180dpi through 640dpi with the 480/481 split between "big/" and "hd/", stay as they are.